The reverse-transform tests in the ASC transformer factory test class each repeat the same setup: create an OK status, run one transformer's reverseTransform on a root, assert the status is still OK, then serialize the ELEMENTS content. The NM cycle test also runs two different chains against one shared status, so a failure cannot be traced to the chain that caused it, and it serializes the same tree several times over. I want these tests shorter and easier to read, with each reverse step checked on its own so that a failure points at the right chain. Test behaviour must not change.

Today three tests follow one pattern. The exclusive-area test for Asc214to302Transformer and the routing-group test for Asc410toAsc411Transformer each call OperationStatus.getOkStatus(), pass that status to TRANSFORMER_INFO.getTransformerInstance(root).reverseTransform, assert status.isOk() with status::toString as the message, and then call elements(root) to get the compact XML of the ELEMENTS container. Only their assertions on the resulting string differ. The repeated boilerplate hides the part of each test that matters.

The NM test for Asc314toTresosDB16Transformer is worse. It builds a vanilla root and a DAI4 root, runs TRANSFORMER_INFO_VANILLA on one and TRANSFORMER_INFO_DAI4 on the other with the same status object, and asserts isOk only once, after both steps. If the vanilla step reports an error, the assertion still fails, but the message gives no sign of which chain caused it. A problem from the first step could also change how the second one runs. The test then calls elements(vanilla) and elements(dai4) again for every assertion and every message argument, so the same tree is serialized many times.

I plan a small private static helper next to elements(). It takes an AbstractAscTransformer.AscTransformerInfo step and an IAutosarXMLElement root. It creates a fresh OK status, runs the step's reverseTransform, asserts the status is OK with the same supplier message as before, and returns elements(root). Each test becomes one line that produces the XML string, followed by its own assertions. The NM test calls the helper twice, once per chain, so each step gets its own status and its own isOk check. The helper fails on the step that broke, and because steps run in order, the vanilla failure is reported before the DAI4 step runs. Each serialized string is computed once and reused in both the condition and the message.

I also considered a helper that runs the whole chain and returns the root, or one that returns the status and leaves the assertion to the caller. Leaving the assertion to the caller brings back the repetition I want to remove. Every current caller wants the serialized ELEMENTS content right away, so returning the string fits best. I keep the parameter type as the info object, not a transformer instance, because all three tests start from a TRANSFORMER_INFO constant. The helper then also covers the getTransformerInstance call.

The tests should check the same things as before. The 214 test still expects both EXCLUSIVE-AREA-REF paths, /P/B/Enter and /P/B/Inside. The NM test still expects no "<NM-" in the vanilla output, and both NM-MSG-CYCLE-OFFSET 1 and NM-MSG-CYCLE-TIME 2 in the DAI4 output. The 410 test still expects ROUTING-GROUP-REFS to be gone and both ROUTING-GROUP-REF entries for /P/G1 and /P/G2 to be present. One subtle point: I should check whether getOkStatus hands out a new instance each time or a shared one. If it is shared, the old code in the NM test was already mixing state across the two runs, and it would be worth a look whether the helper's separate call really isolates them.

No production code changes. Any other test in this class that runs one reverse step this way could probably use the helper too. That still needs a look, but it is outside the three tests that have the pattern now.